On the tag-people screen, if staff tick a child, switch the room filter, and tick another child, only the children ticked in the room shown at confirm time are tagged. Ticks in earlier rooms are lost. Every ticked child should be tagged, whatever room is showing.

Today PeopleAdapter.getSelected walks mItems, which holds only the rows currently shown. When the room spinner changes, the list is probably replaced through setData with just that room's children. Any child ticked in a room that is no longer shown then drops out of the result, even though its UserEntity still has isChecked set. I want the adapter to keep the full child list it receives in showPeople. getSelected should read that list, grouped with ApiUtility.groupUser, so headers are still skipped and the order follows the whole list rather than the order of ticking.

I add setChildren, which stores the full list and then calls setData. showPeople calls it, and room filtering keeps calling setData, so the stored list survives filtering. The old null check on mItems goes away, so I still need to look at how groupUser handles null before showPeople runs. The test ticks Liam, switches to Toddlers Room, ticks Mia, and confirms. It should pin the label to "Tagged: Liam Parker, Mia Parker".